The site-notice test for job 50 only checks a list of three notices, so the paging behaviour goes untested: twenty notices per page, with pulling the list up loading the rest. I want that test to seed enough old notices to fill more than one page, check that the first load stops at twenty, and check that a pull-up appends the remainder in order. The drag-to-load-more gesture should be reusable by any record test, not tied to one class.

Right now the pull-up gesture lives as a private static helper, pullUp, inside RecordRulesTest. It scrolls the PullToRefreshListView's inner ListView to its last row with setSelection and settles. It then dispatches a DOWN, two MOVEs and an UP near the bottom of the view. The second move travels twice the footer height from R.dimen.picture_pull_to_refresh_footer_height plus 80, which clears the release threshold. Because the helper is private, RecordJobsTest cannot call it for the notices list. Copying it would leave two versions of the gesture to drift apart.

So I'm moving it unchanged into the shared RecordTestBase as a protected static method. That means importing SystemClock, MotionEvent and PullToRefreshListView there, and dropping the SystemClock and MotionEvent imports from RecordRulesTest, which no longer builds events itself. RecordRulesTest's calls should keep working through inheritance, since it extends RecordTestBase.

The notice test then adds twenty notices with ids 310 to 329. It asserts that the first page holds 20 rows with the newest notice still on top. It reaches the pull wrapper through notices.getParent(), calls pullUp, and asserts 23 rows with 旧公告12 at position 20. That pins both the page size and the append order. The sign-in test also gains a check that the calendar grid lays out the whole month, with the last visible position equal to the count minus one.